The view binding for the step report layout, like several sibling bindings for the step and story layouts, looks up its child views through R.id_2 instead of the usual R.id. That class is unclear and probably does not match where the project's view ids live, so the bindings likely fail to compile or resolve. Every binding should find its views by their normal resource ids.

Right now LayoutStepReportBinding.bind casts the root view to ConstraintLayout and, for each looked-up view, sets id to a field of R.id_2 (ll_kcal, ll_km, ll_time, tv_calories, tv_distance, tvKcal, tv_km, tv_walking_duration), calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. The lookup pattern is fine. The problem is the R.id_2 namespace. It is unclear what that class is meant to be, and the layout ids are probably generated under R.id. So the references likely don't resolve, or they point at the wrong constants. The smallest correct fix is to point each lookup at R.id with the same field names, keeping the existing names exactly, including the camel-case tvKcal. I'm leaving the null checks and the missingId fallthrough alone. Adding a separate alias class for id_2 would only keep the odd name around.

The same substitution is needed in the sibling bindings: LayoutStepWeekBinding, LayoutStepReminderBinding, LayoutStepInsightBinding, LayoutStoryAssemblyViewBinding, LayoutStoryPlayControlBinding, and probably others still to check. Afterwards I should search the project for any remaining R.id_2 use. A test should build the module, inflate each layout and call bind, then assert that no exception about a missing view is thrown and that every bound field, such as tvKcal and tvWalkingDuration, is non-null.